Every Robolectric test in the pay module opens its setUp with the same three lines: fetch the Robolectric Application, then hand it to FoundationContextHolder as both the application and the context. The copy-paste is noisy, and a new test that forgets it breaks in confusing ways. Wiring the foundation context should happen once for all these tests, and each test's setUp should only hold what that test needs.

Right now CtripOrdinaryPayActivityTest.setUp gets the application from RuntimeEnvironment.getApplication() and passes it to FoundationContextHolder.setApplication and setContext. Only then does it initialise BusManager and start PayTestServer. PayRequestSOTPClientTest, PayEntryActivityTest, TakeSpendStageTest, SOTPCreatorTest, DiscountPresenterTest, PasswordPayTest and CardPayTest begin with the same block. The code never varies, so it belongs in one shared place that runs before each test.

The natural home is probably PayTestServer.start, since every one of these setUp methods already calls it. Another spot that Robolectric loads for every test in the module would also work. I still need to confirm the chosen spot runs before anything reads FoundationContextHolder. In this file BusManager.init runs before the server starts, so I should check whether DefaultBusObjectProvider reaches for the context during init. Once the block is gone, the Application, RuntimeEnvironment and FoundationContextHolder imports are unused here and should go. The existing tests then pin the behaviour: the activity must still launch and see a non-null application context.